The login-form transition in AuthenticatorActivity names its page with a bare integer literal (2131690262) instead of a named resource constant. Such numbers are hard to read and break silently when resource ids are renumbered. The annotation should point to the named page string, as other activities' transition and notify annotations should.

Right now showPostLoginFormPage carries an @AFragmentsTransition whose page is the literal 2131690262, while target already uses R.id.content. The comment above it says the aspect performs the page switch, so FragmentsNavigatorAspect probably uses this value to pick the page. A hard-coded id only holds for one build of the resources. If strings are added or reordered, the number can point at a different string or at nothing, and the compiler cannot catch that. The fix is to reference R.string.page_post_login_form so the id is resolved at build time. That constant needs a look to confirm it exists and is the intended page string. I prefer it to keeping the number with an explanatory comment because only the constant stays correct across regenerations.

The same cleanup applies across the project. The other activities swap numeric page, target and vvalue literals for named R constants in their @AFragmentsTransition and @ANotify annotations. Since annotation values must be compile-time constants, R.string fields should be usable here, but whether the project's R fields are final still needs a check. A test should confirm that invoking showPostLoginFormPage still navigates to the login form page inside R.id.content.